Debrid streams that are renamed through the name and description templates show their details differently from the rest of the app. The size is always written as gigabytes with one decimal in US number style, so it can disagree with the size badge the streams screen shows for the same file. The codec and HDR labels are also detected by their own patterns, so a template can report a codec or HDR tag that the stream rules would not recognise, or miss one that they would. Templated text should use the same size units and the same codec and HDR detection as the rest of the app.

Today `DebridStreamFormatter.valuesOf` builds the template values on its own. Size comes from `facts.sizeBytes`, is divided by a GiB constant and is formatted with `String.format(Locale.US, "%.1f GB", ...)`. Codec and HDR come from two private regex maps in the companion object. The codec map lists HEVC/x265, AV1 and AVC/x264, and the last reads as "H.264". The HDR map lists DV/DoVi/Dolby Vision and then hdr, hdr10 or hdr10+, and the last reads as "HDR". `DirectDebridStreamFilter` already keeps its own tag patterns per `DebridStreamAttribute` for the stream rules, so the same release can be judged by two different sets of regexes. The size text also ignores whatever units the streams screen uses.

My plan is to drop the private maps and ask the filter. I will add a small helper on `DirectDebridStreamFilter`, `firstNamed(text, attribute, vararg choices)`. It returns the first choice whose entry in `TAGS[attribute]` matches the text. The formatter calls it with `ENCODES` and "HEVC", "AV1", "AVC", and maps AVC to "H.264". It also calls it with `VISUAL_TAGS` and "DV", "HDR10+", "HDR10", "HDR", and collapses everything except DV to "HDR". This keeps the same order as before, so DV wins over HDR and HEVC wins over AVC. A filename carrying both still gets the same label as it did. I pass the choices explicitly rather than iterating every key in `TAGS`. That way the template sees only the few labels it used to, in a priority I control, and not whatever the filter's map happens to list first. One catch is that `firstNamed` quietly skips a name that is not a key in that attribute's map. I still need to check that these exact spellings exist under `ENCODES` and `VISUAL_TAGS`. I also need to check whether those patterns cover forms like "dovi" or "dolby vision" that the old regex caught.

For size I will use `formatSize(context, bytes)` from the streams screen code. That function needs a `Context`, so `format` and `valuesOf` take one. The formatter is a singleton, and I could inject the application context instead. Passing it per call ties the text to the caller's configuration, and it probably matches how the badges get their context. This means `DebridStreamPresentation.present` also takes a `Context` and passes it on. Every caller of `present` has to change, and those callers still need a look. The size still appears only when `showSize` is true and `sizeBytes` is known. Small files will no longer read as fractions of a gigabyte if `formatSize` switches units.

In the same area, `present` and `visible` move to a shared `DebridProviders.streamRules(settings)`. It yields the preferences only while a service is set up, instead of repeating the `configuredServices(...).isEmpty()` check. The name and description templates are still skipped when both are blank.

Tests should pin a few things. "x265 DV HDR10" renders codec HEVC and hdr DV. "x264 HDR10+" renders H.264 and HDR. Text with no codec token gives null, so the add-on's text is kept when a template renders blank. The size value must equal `formatSize` for the same bytes under a given locale, and be absent when `showSize` is false.